The section header avatar letter is taken from the raw name. A name with leading spaces shows a blank instead of a letter, and an empty name crashes rendering. The header should show the uppercased first letter of the trimmed name, or nothing when the name is blank.

Both `CookieText.Text` calls in `SectionHeaderRenderer` build the initial from the raw name. One reads `p3.full_name.toString()` and the other reads `p3.fullName`. Each then calls `.first().uppercaseChar()`. The existing comment admits this uses the untrimmed name, so " bob" yields a space rather than "B". `first()` on an empty string throws, so an empty name crashes the header.

I want both sites to rely on `firstCurrent`, which is meant to be the first character of the trimmed name, or null when none exists. I still need to check that it is in scope at both places and is derived the way I expect. The text then becomes `firstCurrent?.uppercaseChar()?.toString() ?: ""`, so a blank name renders an empty string instead of throwing. I prefer one shared value over patching each chain with `trim().firstOrNull()`, so the two headers cannot drift apart again. The comment above the first call should describe the trimmed behaviour. Tests should cover "bob" giving "B", "  bob" giving "B", and both "" and whitespace-only names giving "" without crashing, in both header variants.